Showing a toast through ToastUtils keeps whatever Activity was passed in alive, because the toast is cached in a static field for reuse. Closing a screen after showing a message therefore leaks that Activity. Toasts should still be reused, and should not hold on to any screen.

ToastUtils keeps two static toasts, toast and gravityToast. Each is created once with Toast.makeText(context, text, duration). Later calls only set new text, and for toast a new hide delay. Whatever context the first caller passes is kept for the life of the process. When that context is an Activity, the static field holds the Activity, its window and its views long after the screen is gone. Making the toast from context.getApplicationContext() removes that reference. A toast does not need an Activity to show, and the application context lives as long as the statics do. Creating a new Toast on every call would also avoid the leak, but it gives up the replace-instead-of-queue behaviour the class comment promises.

Both creation sites need the change, and the field comment should say why. The same pattern appears elsewhere. AlbumPhotosFragment's delete task calls getContext() from a background thread and again after the task finishes, when the fragment may be detached. There the application context should be captured once, before the task starts. Other callers probably need a look too. A test should show that after the Activity is destroyed and collected, neither static toast still references it.